The filter and sticker panels go wrong once list positions stop matching catalogue places. If a favourite is moved ahead of "Original", choosing that favourite at the top of the filter list clears the filter. "Original", once moved off the top, is applied as if it were a real filter. In a marketing category such as Amway, the download-all cell disappears once the category is fully downloaded, and after that a sticker that is on cannot be taken off by tapping it again. The slot panel tests should pin all of this down, and also check that the member-code cell offers the stored code and keeps it on OK.

The filter test currently uses three filters: Original, Warm and Cool. Long presses reorder them to Cool, Warm, Original, and the test checks the stored favourites. It never picks a filter after the reorder, so it never checks that choosing "no filter" or "a filter" depends on which item was picked rather than where its row sits. MainFragment decides that in onFilterSelected with `position > 0`. After Cool has been moved to the top, tapping row 0 clears the filter. After Original has been moved down, tapping it sets it as a filter. I am changing that check to `item.index > 0`, with index being the item's place in the catalogue. For that to hold, ContentItem has to take index from the model's stored list place (numStickers) instead of slotNo. The test should prove the behaviour from the outside.

I am extending the filter test in a few ways. A fourth filter, Mono, goes into the catalogue, so that a filter taken out of the favourites can be seen to return to its catalogue place rather than just the end of the list. Every ordering assertion therefore grows by one entry. I am also giving cam-orig an archive, so that Original can actually be downloaded and chosen at a non-zero row. After the reorder, tapping row 0 (Cool) must render "filter <images dir>cam-cool" and select the filter slot button. A long press on Warm at row 1 must give "[Cool, Original, Warm, Mono]". Original then sits at row 1. The first tap downloads it, and the test waits for its checksum to read "normal". The second tap must render "filter " with the button deselected. Together these cover both directions of the old position-based mistake.

The item side has the same problem in applyItem. It looks up and creates slots with itemIndex, which is the adapter row. Its deselect call already uses model.index. In a marketing category the rows are the download-all cell, the member-code cell, and then the stickers. When the download-all cell goes away, every sticker shifts up by one row. A sticker put on at row 2 is then tapped at row 1, the slot lookup misses, and the sticker stays on. Keying the slot by model.index, like markItemDeselected, is the fix I want. Trying to re-map rows would break again whenever the leading cells change.

For the test I am adding a third category titled Amway with a single sticker, Moon, and an archive for it, so the category count becomes 3. The club page should first show three rows: download-all, member-code and moon. I am storing "M-1234" through AppPreferences.setMarketingAmwayCode and tapping the member-code cell. The dialog is found by its "MarketingCodeDialog" tag. Its edit text should show that code, and pressing OK should leave it stored. That covers a path nobody currently exercises.

Next, tapping Moon at row 2 downloads it. The test waits for its status to read "normal", then expects the renderer to show the moon item. At that point the page should shrink to two rows, because the category is fully downloaded. Tapping row 1 must then render "item ", which proves the sticker came off even though its row moved. Short idle periods after the dialog and the download let the main thread settle before the assertions.

These tests need the imports for EditText and MarketingCodeDialog. The invite section that follows should not be affected, but it is worth checking that the extra category does not shift the category it opens. That invite targets Animals, which stays at page 1 because the new category comes after it.